Two small helpers in the top-up QR flow can't be unit-tested or reused elsewhere in the module because they are file-private. One strips whitespace from a scanned code, and the other decides whether an assign-transaction result means an invalid code. Their behaviour stays the same; other code and tests in the module need to reach them directly.

Right now withoutWhitespaces filters out every whitespace character from a string, and isInvalidCode returns true only for AssignTransactionResult.InvalidId or StatusNotPendingOrQrCodeExpired. Both are private top-level extensions, so only this file can use them. That means any check of the invalid-code mapping, or of whitespace removal on pasted or scanned input, has to run through the whole flow around them. Making them internal keeps them inside the module but lets tests and nearby code call them. That is a smaller step than moving them into a shared utility or a use case, and it leaves their logic and the private INVALID_QR_CODE_MESSAGE_DURATION constant unchanged.

Since these are top-level internal extensions, I still need to check whether a helper with the same signature exists elsewhere in the module, because that would make calls ambiguous. Tests should pin down three things. isInvalidCode should be true for exactly those two result variants and false for every other one. withoutWhitespaces should strip spaces, tabs and newlines, including interior ones. An already-clean string should come back unchanged.